The adapters in this package check their convert arguments through an unclear helper, mm.k_2.f, instead of the standard Kotlin null-check. The parameter checks should read clearly and call the standard runtime routine, so anyone maintaining these adapters can tell what a null holder or item does.

AttentionAdapter.convert starts by passing the holder and the item to mm.k_2.f, each with a label, "holder" or "item". The name tells a reader nothing, but the call pattern matches a non-null parameter check. The sibling adapters (FansAdapter, ContactAdapter, BlackUserAdapter and others) use the same pattern. They are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow and keep them consistent.

I will swap only those two calls and keep the labels "holder" and "item", so any failure message still names the same parameter. I am not changing the rest of the method. The nickname, avatar and bindUser calls with NoOpStringHandler.INSTANCE stay as they are. I should still confirm that mm.k_2.f really does throw on null the same way, rather than doing something else. A test should check that a null holder or a null item still fails, and that the rows bind as before.